The status bar height lookup lives in the `ToastUtils` toast helper, so fragments like the company page import a toast class only to pad their header below the status bar. That is confusing. Status-bar measurement should come from a status-bar utility. Toasts should go through the shared toast helper used elsewhere.

Right now `CompanyFragment.applyStatusBarPadding` asks `ToastUtils.getStatusBarHeight(getHostActivity())` for the inset. It then rebuilds the view's padding with that value on top, keeping left, right and bottom, as the method's comment describes. The only reason this fragment imports `cn.com.dalteza.manager.util.ToastUtils` is that one call. So the height lookup belongs in `StatusBarUtils` under `view.statusbar`, and the fragment should import that class.

The same pattern shows up in `PersonalDataFragment` and `MeFragment`, where `MeFragment` also adds the height to a top margin. Their calls move the same way. The password and phone fragments call `ToastUtils.showToast(activity, msg)`, and those switch to `ToastUtil.showToast(msg)`. I should search for any remaining `ToastUtils` callers before treating the old helper as unused. A quick check is that the padding on this page stays the same, for example 16,8,16,8 with a 75px status bar still comes out as 16,75,16,8.